The group avatar upload helper relies on unclear, opaque identifiers for its Retrofit response type and its content-type parsing. It should use the standard Retrofit and OkHttp types directly, like the other API helpers, so it is readable and builds against the real libraries.

Today `updateGroupAvatarCall` declares its return type as `v<GroupAvatarUpdateResponse>`, where `v` is imported from `yw.v`. It turns the `contentType` string into a media type with `ew.v.f.a(contentType)`. What those names refer to is unclear. The sibling helpers move to `retrofit2.Response`, so this one should too.

I'll import `retrofit2.Response as v` rather than renaming `v` to `Response` in the signature. That keeps the declared type, and every caller that reads it, untouched, and it matches how the user avatar, group information and case helpers are being aliased. For the media type I'll use OkHttp's `toMediaType()` extension. It throws on a malformed string, and I can't tell what the old call did with bad input, so the callers' content-type values still need a look.

The progress listener, the ordering and the call itself stay as they are: the SHA-256 is still computed from the same body before the upload. The user avatar helper gets the identical treatment. A test should check three things:
- a body built from something like "image/png" carries that media type;
- the listener still receives progress;
- the function returns a Retrofit `Response`.